The generated Dagger factories for the network APIs, such as the one that builds DocumentsApi, are still tied to ApiModule. The app component's module instance, networkModule, is the one that provides these APIs, so the component cannot use the factories. Instead it repeats each provider call in hand-written lambdas, which can drift from the factories' argument order. The factories should work with the module the component actually holds, so DocumentsApi, CustomerApi, ComplianceApi and the Stripe service are all built through their factories.

Today OrderServiceFactory stores an ApiModule and takes one in its constructor, in create and in the static provideOrderService. get() pulls the five providers and calls provideOrderService, which calls instance.provideDocumentsApi and passes the result through Preconditions.checkNotNullFromProvides. The component holds a networkModule and calls networkModule.provideDocumentsApi directly inside a DoubleCheck lambda. So the factory cannot be handed the module the component has, and the lambdas duplicate the factory's wiring.

The narrowest fix is to retype the module field and the three signatures from ApiModule to NetworkModule. The body stays as it is, because provideDocumentsApi is already called on networkModule with the same five argument types. I could instead keep ApiModule and have the component build one, but the component's wiring is already written around networkModule. The argument order matters. The comment says it must match provideDocumentsApi: Retrofit builder first, then the OkHttp builder, auto-login, language, and resources last. The component's create call has to pass the providers in that same order, not the order ApiClientFactory uses, which puts the client builder first. The class doc still says "through ApiModule", and it probably needs a second look.

The same retyping applies to ApiServiceFactory2, ApiServiceFactory3 and ApiClientFactory. DaggerAppComponent then swaps its lambdas for DoubleCheck.provider around each factory's create, which needs the ApiService import. Any other caller still passing ApiModule needs checking. A test should check that documentsApiProvider returns whatever networkModule.provideDocumentsApi returns for the given inputs. It should also check that DoubleCheck keeps one instance across calls, and that a null from the module fails at checkNotNullFromProvides.